In findPagerAttributes, the local list of Attribute results is called "attributess", with a doubled "s". It reads like a typo and makes the paging code harder to follow. The name should be spelled properly, and the behaviour and the returned DTOs must stay exactly as they are today.

Right now findPagerAttributes gets a PageDTO from attributesDAO.findPager, pulls the page data into a local List<Attribute> named "attributess", sizes a new ArrayList of AttributesDTO to match, and loops over the list copying fields such as attrAsName and attrName into each DTO. The stray "s" does nothing to behaviour. It is only noise, and it stands out next to the clean "attr" loop variable. I am tidying the same kind of thing in EavCommService, where names like attrValue1, attributeValueIntegers and attributeValueLobs become attrValueString, attrValueInteger and attrValueLob. The goal is consistent naming across the service layer.

The fix is a plain rename to "attributes". I need to change it in the declaration, in the size() call and in the for-each header, and nothing else. Because it is a method-local name, no callers or interfaces are affected. I should still check that "attributes" does not shadow a field in AttributesService. Behaviour stays the same, so I won't add a test. It is enough that the existing tests still pass and the code compiles.